The reservation journey model and the cart row data classes are being reworked, and the cart no longer matches their new accessors. Cart payment start and the price/places and expiry warning flags must keep working exactly as before: the right payment system is used and shown warnings stay recorded.

Right now CartViewModel reads `paymentSystemId` as a plain property of ReservationJourneyData when it calls `paymentRepo.initPay`. It also sets the `changedWarningShown` and `expiredWarningShown` fields before calling `repository.update`. In the reworked model, the payment system id is exposed as a function, `getPaymentSystemId()`, probably because it is derived rather than stored. The two boolean flags are now named `isChangedWarningShown` and `isExpiredWarningShown`. I could add property aliases to the model so that callers keep the old names. But that leaves two spellings for the same state. I prefer to move every caller onto the model's own API.

The rest of the logic stays as it is: the null-credentials filter, the switchMap, and the per-journey update loop. Other callers need the same update. CartFragment builds InitPayParams and checks the price and places change predicates, which become calls. The disclaimer view holder and CartContentConstructor also use those predicates, and CartContentConstructor sets the footer flag, now `isFooter`. Tests should check three things. First, `onPriceOrPlacesWarningShown` marks every journey and updates each one. Second, `onExpiredWarningShown` persists the flag. Third, initPay receives the id that `getPaymentSystemId()` returns.